Queries on the generated DAO property objects build their equality filters through a method named `ILil`, whose meaning is unclear to anyone reading the code. We want these filters, including the GPS point lookup for mixed sports, written with the ordinary equality condition so they read plainly and keep returning the same rows.

Right now the mixed-sport GPS loader in `V2GpsSportDetailVM` asks `BeanStoreRegistry`'s query builder for `GpsPointDataBean` rows matching three conditions. `UserId` and `DevId` are compared against the user id and Bluetooth address from `PreferenceStore` through `ILil`, and `CurTime` has to fall `between` the sport's start and end times. The name `ILil` says nothing, and I probably want to confirm it really builds a plain equality condition before I swap it. If it does, moving to `eq` only changes how the query reads, not which rows come back. The `between` range, the log of the row count, and the setValue that has to run on the main thread all stay as they are.

The same pattern shows up in many places: the sleep deduplication on `UtcTime`, and the year/month/day filters in the step, blood pressure, oxygen, heart rate and temperature loaders. Those call sites should change together so `ILil` no longer appears anywhere. After that, whether the helper can be dropped still needs a look. A test should check that the loader still returns only points for the current user and device inside the time window. It should also check that a day query still returns the exact day's rows.